Bill-handling code is full of redundant casts. Map lookups from the bill-type info helpers are cast to int or Integer at every call site, and findViewById results are wrapped in a cast to View. The noise should be removed across callers so the code reads cleanly, with no behaviour change.

In this activity, the previous selection's logo background is cleared through a cast of findViewById's result to View before setBackgroundResource is called. Later, getBillTypeInfo(organisationType).get("icon1") and get("title") are each cast to int before being stored. The three other-file call sites that call intValue() on the lookup result directly suggest the map's value type is probably Integer, so auto-unboxing already yields an int. findViewById probably returns a generic View subtype, so the View cast is pointless. Dropping these casts changes nothing at runtime. A missing key would still unbox null and throw, exactly as the explicit cast does today.

I'm cleaning the same pattern everywhere rather than only here, so the code reads consistently. That covers the adapters, presenters, receipt and SMS code, and the getOrganisationBillInfo and getPureBillInfo callers. Mixed styles would invite the old casts back. The getBillTypeInfo, getOrganisationBillInfo and getPureBillInfo helpers need a look to confirm their declared return types. Existing behaviour tests should pass unchanged. The main check is that it compiles without unchecked or incompatible-type errors.